The issue slip panel still works through the old ItemNameResolver helper for parsing decimals, null-to-zero, comparisons and item-aware rounding. The shared formatting helpers are being brought together into one class, ValueFormatter, and other panels and StockHelper are moving to it. Because this panel is left on the old type, it cannot take the resolver instance StockHelper and the cache now hand back under the new type. The panel should use the consolidated formatter everywhere. Its behaviour must stay the same: Auto Adjust splitting, optional quantity bookkeeping, job rate checks and pay quantity rounding.

Right now the panel keeps a field formatter of type ItemNameResolver. It calls that type's static helpers all through the file: parseDecimal on text fields such as txtIssuedQty, txtRateQty and txtPayForQty, and on batch numbers; nullToZero when it sums optional quantities per batch and adjust entries per item id; and compare in the Auto Adjust spread, the required-component limit, and the worker material limit check. Instance methods are also called on formatter, including roundQuantity, roundForItem, parseQuantity and parseAmount.

The need comes from consolidating the helpers. StockHelper and BatchRegisterPanel are moving to ValueFormatter, and ClientDataCache.getItemNameResolver() is now stored into a ValueFormatter variable in StockHelper. So this panel has to follow, or it will be the one place still tied to the old type. ValueFormatter already supplies parseDecimal, and has been given toDecimal, an extra formatQuantity overload and further helpers for callers moving across. I still need to check that nullToZero, compare, roundQuantity, roundForItem, parseQuantity and parseAmount exist on it with the same signatures and meaning as before. The most likely break is compare returning 1 for "greater than", because several conditions test for exactly == 1 or >= 0.

I am renaming directly rather than keeping ItemNameResolver as a thin alias or subclass. An alias would keep two names for one concept and hide which call sites had moved. A straight type and import swap leaves every call's arguments and order as they are, so nothing in the arithmetic changes. I leave DateFormatter.deepCopy and AdcNumberFormatter as they are, because they are not part of this move.

The edge cases are those the arithmetic already depends on. nullToZero must keep treating a missing map entry in optionalQuantities as zero, so the subtract-then-add edit (8 − 3 + 5 = 10) still balances. compare must still return exactly 1 for greater-than. Otherwise Auto Adjust would stop drawing from opening stock or batches with a positive balance, and the material limit would stop blocking. parseDecimal must accept the same text as before, including trimmed input and the comma-stripped split parts. Its result for empty text also matters, because txtPayForQty may be empty in the departmentId branch.

Besides this file, the import and the field type both change, and any other file that still imports ItemNameResolver probably needs the same treatment. Whether the old class can be deleted afterwards still needs a look across the project. ClientDataCache's getter keeps its old name, so only its return type matters here.

A test should pin down behaviour that must not move. Auto Adjust should split a quantity across the opening stock and then the batches in order, reducing batch balances in memory. The worked example of issuing 10 against opening stock 4 and batches of 3 and 5 should give parts of 4, 3 and 3, leaving 2 in the second batch. Optional quantity totals should stay equal to the per-batch row sums after an edit and after revertOptionalData. The lot quantity should take the scarcest required component, for example 12 units at ratio 3 giving 4. Pay quantity should still be reset when it exceeds the issued quantity for a department.